The generated binding classes touch `DataBindingUtil.sMapper` and store it in a `DataBinderMapperImpl` local that nothing uses. They depend on that mapper class and on direct access to the field. I want the static `bind` and `inflate` helpers to make sure data binding is loaded before binding, without naming the mapper implementation or reading its internal field.

Each static entry point here reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local before delegating. Those entry points are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The read has only one purpose: it forces `DataBindingUtil`, and so the mapper, to be class-loaded first. As a side effect, every binding class must import `androidx.databinding.DataBinderMapperImpl` and reach into a field that probably shouldn't be part of the public surface.

I'll replace the read with a plain call to `DataBindingUtil.getDefaultComponent()` and throw away its result. Any static method call on `DataBindingUtil` gives the same guarantee, because it triggers class initialization before the delegated `bind`/`inflate` runs. That lets me drop the `DataBinderMapperImpl` import altogether. I'm not routing the default component into the delegated call. The delegates still receive `null` explicitly, so their behaviour stays as it is.

The same pattern is in many sibling binding classes, and all of them need the identical edit. Where a Javadoc comment talks about reading `sMapper`, the wording should change to match. A quick test should inflate and bind each affected layout through these helpers on a fresh process and check that it yields a non-null binding.